DecimalConstants in app.query.numeric builds its int-valued Decimals through `R$style.U0`, a helper reached through an import from the Material library's style resources. It has an unclear name and a package that has nothing to do with numeric code. A numeric class should not lean on a UI resource class. Int-valued constants should be built with the same 128-bit decimal context the class already uses for its long-valued ones.

Right now DecimalConstants gets `zero` and `one`, plus the throwaway values -1, 10, Integer.MAX_VALUE and Integer.MIN_VALUE, from `R$style.U0(int)`, imported from `com.google.android.material`. The long-valued constants in the same constructor are built directly as `new Decimal(new BigDecimal(..., MathContexts.DECIMAL128_MATH_CONTEXT))`. That is the behaviour I want for ints too. So I'll add a small final utility class, `Decimals`, inside app.query.numeric. Its static `of(int)` wraps exactly that construction. I'll route every int call through it and drop the Material import.

I prefer a named helper over inlining the BigDecimal construction at six call sites. It keeps the constructor readable, and other callers of `R$style.U0` can probably switch to it as well. Those callers still need a look before anything can go from the style class.

Every int has at most 10 digits, well within 34-digit precision, so Integer.MIN_VALUE and Integer.MAX_VALUE stay exact. A test should check that `zero` and `one` compare equal to BigDecimal 0 and 1. It should also check that `Decimals.of` round-trips both int extremes exactly.